When a list shows an ad row among its items, updates go wrong. Searching categories can leave stale or misplaced rows, and editing an item below the ad row may redraw the wrong row. Both lists should stay correct as they narrow, widen or change.

The category list's set-items coroutine builds a DiffUtil result from the adapter's items and the new list. It then dispatches that result straight to the adapter. The diff only knows item positions. When the adapter's count differs from items.size(), an ad row is present, and the reported positions are off by one for every row after it. Remapping the diff is possible. But the ad row can appear or disappear as the list grows or shrinks, so I check for an ad row both before and after the rebuild. If either holds, I call notifyDataSetChanged; otherwise I keep the diff dispatch. SaveItemListener has the same flaw on edit: notifyItemRangeChanged uses the raw position. There I shift it by one when the position is above 0 and an ad row exists.

For tests, the category search should narrow to one result, then to none with zero child views, then widen back to the full count, checking the row names on each side of the ad row. In AddItemsActivityTest, editing Cake at adapter row 2 should redraw its quantity text and change the result price.